The album index screen can't load its list. Fetching the index's albums is commented out at the repository level, so the index view model has nothing to call. Restore a paged invite/album list for the index, typed on the album model the index screen renders, so the screen shows real data again.

In AlbumApkRepository, getInviteList is only a comment typed on AlbumListItem, and the implementation in AlbumRepositoryImpl is commented out too. Yet IndexAlbumViewModel needs a paged Flow of AlbumItem. The old AlbumListItem import is commented out, and the index screen now uses app.album.model.AlbumItem. So I'm restoring the method on that type rather than reviving the old list item type. The interface declares getInviteList taking PagingRequestParam<AlbumItem> and returning Flow<PagingResponse<AlbumItem>>, with the app.album.model.AlbumItem import. searchInvites stays commented for now.

Other pieces need to follow. The implementation overrides the method with flowPagingOf2. It uses a new AlbumConverter mapping RespAlbumItem, with the cover built from path, width and height. AlbumApi needs a GET endpoint for it. The view model adapts its PagingRequest via toParam/toResult. A test should check that the converter maps a null cover to null and a null apkList to empty. It should also check that the page size survives the round trip back to a PagingResult.